The preview frame processor does not line up with the types around it. The pixel-format field is declared as one orientation type but is initialised from a different one, and it reads a field that may not exist on the declared type. Callers, mostly Kotlin code, also want to register plain function values as frame callbacks instead of implementing a dedicated interface. The processor should build cleanly and accept ordinary lambdas.

Right now `pixelFormat` is declared as `VerticalPortraitOrientation`, but the constructor assigns `DefaultOrientation.PORTRAIT`, and `onPreviewFrame` reads `pixelFormat.value` when it builds the `FrameBuffer`. That probably does not type-check. I will initialise the field from `VerticalPortraitOrientation.PORTRAIT` and pass its `degrees` field. I still need to check that `FrameBuffer` expects rotation in degrees there.

The callbacks currently have a `FrameCallback` type. I could keep that interface and make Kotlin callers use SAM conversion. It is simpler to store Kotlin's `Function1` directly, since the loop only calls `invoke(frame)` anyway. Every `addCallback` caller and any code that touches the public `callbacks` set then has to move off `FrameCallback`. I also need to decide whether to delete that interface.

The raw `Function1` type gives up the parameter typing, so a mismatched lambda would fail only at runtime. I may parameterise it with `FrameBuffer` if the callers allow it. The set's duplicate protection now depends on lambda identity: adding the same instance twice is ignored, but two separate lambdas with the same body are both kept.

A test should check three things: callbacks run in registration order, a repeated instance is called once, and each frame carries the portrait degrees. It should also check that nothing runs while `previewSize` is null.